The Robolectric UI tests, including the store and hotword tests in SearchMoreActivityTest, pause for a fixed stretch, from 50 ms to 1 s, before asserting. This hopes that outstanding network answers have landed. On slower runs a late answer can arrive after the assertion, so duplicate or missing rows make the tests flaky. The tests should assert only once every request the app has sent has been answered and handled.

Right now `Screens.waitFor(() -> false, 500)` and `Screens.waitFor(() -> false, 1000)` do nothing but burn time. In the brand-search test the extra wait is there so that a second, duplicating load of "织物所" would have time to appear before the frequency check. A guessed sleep either slows the suite or misses a slow answer. When tabs are toggled and hotwords load, the 1 s guess has the same problem. Checking the child counts directly in a `waitFor` condition isn't enough either: a count of 3 could be reached before a later request clears and refills the views.

What I want is a wait tied to the traffic itself. It should keep idling the main looper until the app's count of in-flight requests, `TestMyApplication.requests`, is zero. It should check again after idling, because handled answers may send new requests. It should return false on timeout so that each call site can assert it. I'll swap the sleeps in this file for `assertTrue(Screens.waitForAnswers(20000))` and do the same across the other test classes. The existing assertions stay as they are, so duplicates or missing hotwords still fail.